When the reviews screen loads further pages of comments for a book that has a chapter attached, the request uses the chapter id and type "chapter". The first page always uses the book id. Pages mix comments from different sources or break pagination. Every page should fetch the book's comments consistently.

In the pagination branch of ReviewsFragment, the next page is requested through userViewModel.fetchEpisodes. The id is bookModel.chapterModel?.chapterId when a chapter exists, otherwise bookModel.bookId, and the type is "chapter" or "book" to match. The existing comment says the first page in loadComments always uses the book id. So whenever a chapter is present, page one comes from the book thread and later pages ask for the chapter thread. The request still carries commentWrapper's nextPtr and lastFetchedCommentId, cursors that belong to the book thread, so the chapter query gets cursors that probably mean nothing to it.

The fix is to always send bookModel.bookId with "book" so later pages match the first one. I could instead switch loadComments over to the chapter id, but that would change what the screen shows, not just repair paging. I will reword the comment. A test should check that the follow-up fetch for a book with a chapter uses the book id and "book".